The round screen no longer builds against the reworked screens it opens. The learn, exercise and single-word screens now have new static launch helpers. The learn and exercise helpers no longer take the extra "ignore" argument that this screen still passes. The shared base activity's lifecycle override also appears to have changed visibility. This screen needs to start learning, rounds two to four, and word detail through the new entry points, with the same titles, word lists, levels, book id and flags as before. The goal is for the build to succeed and each round to open exactly as it does today.

This activity is the hub for one daily list. Depending on `round` and how many words are already done, it opens `LearnActivity` with `learnText`, `book_id` and a boolean that is false for a fresh list and true when resuming from `learnone`. For rounds 2, 3 and 4 it opens `ExercisesActivity` with a title that has "list N" stripped, the day's words from `dailyPlans.get(totalDay - 1)`, and a level of 1, 2 or 3. From the word list adapter it opens `WordSingleActivity` with the position, `recyclerWordList`, the mode 4 and `book_id`. Every one of these goes through a static `startUp` method, and the learn and exercise calls also pass `ignore`.

Those target screens are being reworked alongside the fragments they host. The fragments move onto the real `androidx.fragment.app.Fragment` API, using `setArguments`, `getActivity`, `getView` and `getString`. The launch helpers change as part of that. `LearnActivity` now exposes `startLearn(context, text, bookId, resume)`. `ExercisesActivity` now exposes `start(context, title, words, level, bookId)`. Neither takes `ignore` any more. `WordSingleActivity` exposes `launchWithData` with the same arguments as before. The old call sites here therefore stop compiling, so the fix is to repoint each one.

I am deliberately not adding overloads or keeping `startUp` wrappers on the target activities to accept and discard `ignore`. A dead parameter would mislead the next reader into thinking the flag still does something. Every other value passed stays exactly as it is: the resume boolean in the three learn paths, the levels 1/2/3, `totalDay - 1`, the mode 4 and `position`. Changing any of them would change which screen state opens, and that is not the aim here. Each `dailyPlans.size() > 0` guard and the `wordCount` checks around the calls stay as they are.

The `onCreate` override becomes `public`. `MasterWordActivity` gets the same treatment, so probably `BaseActivity` now declares `onCreate` as public. An override with narrower access would not compile. I still need to check that `BaseActivity` really does this, and that no other subclass is left with `protected`. The `ignore` field in this class may now be written but never read. I need to look at whether anything else here still uses it, and whether the learn and exercise screens now work out that state themselves. If they do not, dropping the argument quietly changes behaviour. That behaviour change would belong in those screens, not here.

A test should pin the round-to-intent mapping, so that the renames cannot shift any value. A fresh round one should start the learn screen with resume false. A partly finished round one that resumes from `learnone` should start it with resume true. When all words are done, the "list had finish" dialog should appear instead of a launch. Rounds 2, 3 and 4 should open the exercise screen with levels 1, 2 and 3, the stripped title and the day's words. Tapping detail should open the single-word screen with the tapped position and mode 4.